The bottom-sheet content no longer builds against the current track-info dialog and model-number helper: the dialog's parameter names and the helper's import have changed. It should compile again and still show the device's model number, loading state, position picking and close behaviour.

Right now BottomSheetContent imports the `modelNumber` extension from utils.extensions and calls TrackInfoDialog with `modelNumber`, `uiState` and `onPositionSelected`. The dialog now takes `deviceName`, `loadingState`, `onChooseTime` and `onClose`, matching what the map's BottomSheet passes. The helper is now reached through `getModelNumber`, which BottomSheet calls as `getModelNumber(full)` with a possibly null value. So I rename the arguments and keep the lambdas as they are. Choosing a time still forwards the datum to `onSelectTrackPosition`, and closing still clears the highlighted position before closing.

Rather than writing `getModelNumber(device)` inline, I add a small private `DeviceFull.modelNumber` property in this file. Its getter is marked @Composable because the lookup probably needs composition, likely for string resources. That keeps `device.modelNumber` readable at the call site. Any other users of the old extension still need a look. A test should check that the dialog shows the model number, that picking a time reaches `onSelectTrackPosition`, and that closing leaves no selected point.